The kit test already checks that the screens' buttons, top bar and fields render the app's Italian strings, and that the named art and fonts exist as resources. Nothing checks that the app theme actually hands those fonts to the screens. If the theme's typography stopped resolving to the app's font families, screens would quietly fall back to default fonts and no test would fail. I want a test showing that a screen hosted in the theme reads the app's typography, with the bold and book body styles on their proper font families.

Today KitComponentsTest renders kit pieces with createComposeRule and checks resources through ApplicationProvider's context. The font check only confirms that id 2131230720 is a "font" resource and that ResourcesCompat can load it. That says nothing about whether AppTheme.typography maps its styles onto those fonts. I want a test that goes through the same entry point the screens use, SystemBars.SystemBarsEffect, wrapping a screen lambda. Inside that lambda it captures AppTheme.typography, so the captured value is what a real screen would see.

SystemBarsEffect is called the way compiled callers call it: a dark-mode flag of false, the content passed through rememberComposableLambda, then currentComposer and a changed mask of 48. Calling it like a normal composable may not line up with how it is declared, so I'll mirror those callers. To be sure the content really composed, the screen draws stringResource(2131755044) in body1_bold, and the test asserts that "Accedi" is displayed. Then I compare fonts: body1_bold should use IconSet400.icons and body1_book should use IconSet325.icons. The names read oddly for font families, but they are what the theme exposes. The typography variable is nullable, so if the lambda never ran the test would fail, though on the "Accedi" check before it reaches the non-null assertion.

The class also gets @Config(application = Application::class), as the new AddressFieldRulesTest does. Running the theme and system-bars code under the project's own Application could trigger startup work the test doesn't need, so a plain Application is the safer setting for the whole class. The existing resource tests only use the context and should probably be unaffected, but I still need to check that they still pass.